PlayerSession's shared player fields (the controller and the playback state) use types with unclear names that the rest of the player code, including the Kotlin player screen, cannot readily work with. They should use the standard Compose types so the screen can read, write and observe them directly.

Today PlayerSession holds the PlayerView, a controller field typed j0.c_2, the source URL, and a playbackState built by R.A_2.w(null) and typed R.q0_2. What those types are is unclear. Neighbouring classes in app.playback, such as PlayerState and MessageDisplayCoroutine, are moving to androidx.compose.runtime and kotlinx.coroutines types. The new PlayerActivity is written in Kotlin against Compose state, so PlayerSession needs to follow. I make playbackState a MutableState created with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()), which is the same as Kotlin's mutableStateOf(null). The controller becomes an androidx.compose.ui.geometry.Rect, probably the on-screen bounds used around the player view.

The initial value stays null. Because the policy is structural equality, writing a value equal to the current one does not notify observers. Every reader and writer of controller and playbackState still needs a look so that it uses the new types. A test should pin down that playbackState starts null, that a value written to it reads back and can be observed from a snapshot, and that controller starts unset.